The test in CourseTest that joins, downloads and starts the course, then opens the GIF page full screen, leaves the downloaded course files in the app's training cache. Other tests in the class expect to download that course again themselves, so they depend on which test runs first. Each test should leave the cache as it found it, so the tests pass in any order. The header comment should also say that it is the GIF page in sight that opens full screen.

At present the join-download-start test clicks through bottom_tv, out_tv and the strat_train button, swipes the pager, clicks full_screen and asserts GifsFullScreenActivity. The downloaded files stay in the course's folder under the app's training cache dir. Tests that come after it probably find the folder filled and skip or change their download path. That makes the run order matter. An @After method already exists, but the tests that download want a fresh folder and the others don't care. So I'd rather clean up at the end of the one test that fills it, right after the last assertion. I build the folder from AppDirConstants.CACHE_APP_TRAIN_DIR plus "101_晨间唤醒" and delete each file that listFiles returns. If that folder were absent, listFiles would return null and the loop would throw. After a finished download it should exist, but that is worth keeping in mind.

Deleting only the files and leaving the folder is probably enough for the download check. I still need to look at how the download code decides the course is present. The other change is in the header comment: I rewrap it to say that the GIF page "in sight" opens full screen. The test should keep pinning the full-screen activity. The suite should then pass whichever order the tests run in.